The maps-tab dropdown on the map screen still reads theme colours through the old lowercase `dc` accessor. The shared palette is now referenced as `Dc` in other UI code, so this screen should follow suit, keep its secondary-text colouring unchanged, and build again.

In the maps-tab dropdown, the "Доступные карты" header and the hint shown under the currently selected city ("выбрана → маршрут и поиск пойдут по ней") both take their colour from `dc.textSecondary`. Elsewhere in the UI, `OrderCard` and `OrderGroupCard` are moving from `dc` to `Dc`, and the new `InfoRow` helper uses `Dc.textSecondary` and `Dc.textPrimary`. The palette is probably being renamed to `Dc`, and if the lowercase name goes away, this file no longer compiles. So the fix is to point these two references at `Dc` and leave everything else alone: padding, `labelMedium`/`labelSmall` styles, and the `isCur` condition stay as they are.

I could add a lowercase alias to avoid touching callers, but two names for one palette would only confuse people, so I'm updating the call sites instead. I still need to search the project for any remaining `dc.` uses. A quick visual check that the header and hint keep the same secondary colour is enough.